The collection screen's composable is hard to read because its local names describe the wrong things. The cached CollectionSnapshot is called "filters". The flag that says the collection has no items and no loans is called "noFilters". The saveable state handed to the select callback and the content lambda is just "inputState". The snapshot is also built from a fresh read of the items state rather than the map the cache is keyed on. I want names that say what each value is, and the snapshot built from that same keyed map, with the screen behaving as it does today.

The screen reads the items map from itemsState into items and uses composer.f(items) to decide whether the cached value is stale. When the map changed, or nothing is cached yet, it calls AppState.fromMap and stores the result with composer.e0. The result is a CollectionSnapshot, yet the local is called filters and its holder filtersValue. Further down, a boolean computed from filters.items.isEmpty() and filters.loans.isEmpty() is named noFilters, though it says nothing about filters. It only says the collection is empty. Anyone following the content lambda would think filters are being passed around when the whole snapshot is.

There is a second, smaller issue in that block. The cache is keyed on items, but fromMap is called with a second itemsState.getValue() instead of items. Within one composition the two reads probably return the same map, so I don't expect a visible change. Still, the value that decides whether to rebuild and the value the snapshot is built from should be the same object by construction, not by luck. Passing items directly makes that explicit and drops a redundant state read.

The state built through Z2.a_2.L from inputInputs and inputInitializer is named inputState. That says nothing about its role. It is captured by FilterTextSetter together with routeState, and it is passed to LibraryScreenContent next to routeState. From how it is used, it probably holds which item is currently open, so I'll call it openItemState. The callback class keeps its current name here; whether that name fits still needs a look, but it is outside this block. I'm choosing plain renames over restructuring, for example pulling the snapshot memo into a helper, because the goal is readability with zero behavioural risk. The composer group keys, the remember pattern and the order of composer calls must stay exactly as they are.

Every use site has to move together. That covers the memo block and the emptiness check. It covers the composer.f check that builds statesChanged and the FilterTextSetter construction. It also covers the LibraryScreenContent constructor call, where the arguments must keep their positions: route, host.state, the view model, the empty flag, routeState, the open-item state, the snapshot and the callback. LibraryScreenContent's own field names may still use the old vocabulary. I should check those and align them if they do, or the confusion just moves one class over. Related renames elsewhere, such as the item form chips class and the loan save action's fields, are part of the same cleanup.

A test should pin down three things. First, the snapshot is reused when the items map is unchanged and rebuilt when it changes. Second, the empty flag is true only when both items and loans of the snapshot are empty. Third, the select callback still updates both the route state and the open-item state. Passing the selected route into both the scaffold and the content should keep them agreeing on the tab.